On the dark screens (tasks, payslips, update info), text typed into outlined fields, their labels and placeholders, and the labels of unselected filter chips come out too dark to read against the background. All of these should read light, whether the field is focused or not.

PTTheme currently holds only colour values such as textMuted at 60 % white and rowBg. Every OutlinedTextField on the dark screens falls back to the Material3 default colours, which are meant for a light surface, so typed text and labels are drawn dark on a near-black background. I could pass a colour set into each call site. But there are many of them, in the tasks search, the note edit and new-note fields, the payslip search, and the position, certificate and expiry fields. So I am putting a single @Composable fieldColors() in PTTheme. It uses white for text and the focused label, and textMuted for the unfocused label and placeholders.

Each of those fields then needs colors = PTTheme.fieldColors(). The payslip FilterChips are transparent when unselected, so they need labelColor = Color.White. The disabled "Add note" button should probably use Dim. A test helper should read each text's laid-out style colour, composite it over black, and assert the luminance is at least 0.3, taking the last matching node so it checks the field's label and not a heading with the same text.